The advanced-tracking detail view model still depends on in-house wrappers: a closable registry base class, custom boolean observables, a private completable factory, a disposable container with its `addTo` helper, and a colour lookup hung on a permission checker. The other view models are moving to the standard AndroidX and RxJava types, and this one should follow. It should be a normal lifecycle view model, use the standard data-binding observables and Rx types, and resolve colours the usual way. Behaviour must stay the same: the same paywall and read-receipt texts, colours and icon states.

Today `AdvancedTrackingDetailViewModel` extends `ClosableRegistry`. It keeps its subscriptions in an in-house `CompositeDisposable` through an in-house `addTo`. `advancedTrackingEnabled`, `hasReadReceiptsLeft` and `lowOnReadReceipts` are `BooleanObservable`. The init block builds its background work with `Completables.fromAction`, running `loadTrackInfoFromDb`, `updateReadReceipts` and `updateAdvancedTracking`. Both colour lookups for `text_color_blue` go through `PermissionChecker.getColor`: one in the paywall text builder and one in the annotation loop that colours only "style"/"link" spans. None of these needs to be custom. Each has a standard equivalent that the rest of the app is adopting, and the same swap is under way in `ForgotPasswordViewModel`, `DownloadViewModel` and `FeedbackViewModel`.

I'll follow that pattern rather than add new local shims. The base class becomes `androidx.lifecycle.ViewModel`. The boolean fields become `ObservableBoolean`. The completable comes from `io.reactivex.Completable.fromAction`, the container is `io.reactivex.disposables.CompositeDisposable`, and `addTo` comes from rxkotlin. Colours come from `ContextCompat.getColor`. The sibling files do the same thing, even importing `androidx.core.content.ContextCompat.getColor` directly in one case, so keeping this file in line keeps the codebase consistent. For `ContextCompat`, I'll keep the qualified call here because both call sites already read as `X.getColor(context, ...)`.

The main risk is in what the old types did for free. `ClosableRegistry` probably tore down registered resources on close. With `ViewModel`, the disposables only go away if `onCleared` clears them. I need to check whether this file already overrides that, or whether the old base did it implicitly, and add the clear if needed. Otherwise the completable chain started in init may outlive the screen.

`readReceiptIcon` is an anonymous `ReadReceiptIconState` that takes `arrayOf(lowOnReadReceipts)` as dependencies and reads `lowOnReadReceipts.value`. I have to make sure that state type accepts the new observable type as a dependency. I also have to confirm that `.value` still resolves on `ObservableBoolean`, which exposes `get()`. The sibling `ForgotPasswordViewModel` leans on a dependency-taking constructor and a `getValue` override in the same way, so those usages need a look across the whole set, not just here. The `ObservableBoolean(false)` and no-argument constructors otherwise carry over directly. The `MutableLiveValue`, `ReadReceiptIconState` and span helpers stay on their current imports.

Beyond this file, the layouts and fragments that bind to `advancedTrackingEnabled` and `hasReadReceiptsLeft` should keep working, because data binding understands `ObservableBoolean` natively. Whatever creates this view model through its `Factory` may need to obtain it as a lifecycle `ViewModel` now, so the injection site needs checking. For tests, I want to confirm that construction still kicks off the load. The paywall text should still carry the blue highlight span, and only link-styled annotations should get coloured. Toggling `lowOnReadReceipts` should still flip `readReceiptIcon` to the 80 per cent drawable. Clearing the view model should dispose its pending work.